If wakeup-word listening is stopped and then started again while the first listener thread is still waiting for the controller lock, the old thread can crash with an uncaught exception. Restarting listening quickly must be reliable. Separately, waiting for prompt playback must not fail when cleanup clears the player concurrently.

Inside the wakeup thread's run, after taking the lock on NinaMobileController.instance, the code checks wakeupThread.isStopRequested() to catch a stop that arrived before the lock was taken. That reads the controller's field, not the thread's own state. If stop and then start run while the old thread is blocked, the field is probably cleared and then set to a new thread. The old thread then checks the new thread's flag, which is not stopped, and carries on as if it were current. Depending on timing it may also find the field null. Casting Thread.currentThread() to WakeupThread and reading its own flag gives each thread its own answer without leaning on shared state. The later code that clears the field may also need a look, so a stale thread cannot touch the newer one.

In waitForPromptPlayback, promptPlayer is read twice without the lock, and cleanup can set it to null between the null check and the call. Copying it to a local first closes that gap. The test should take the controller lock, start listening, wait until a WakeupThread is BLOCKED, then stop and start again. After joining the wakeup threads, it should assert that the default handler recorded no uncaught exceptions.